The timetable screens carry dead code that triggers compiler and lint warnings. The class-name dialog converts a String to a String. The row-loading code reads the ID column into a variable that is never used. The other screen reads a property and a cell and discards both. These should be cleaned up so real warnings stand out, with no change in behaviour.

In MainActivity, the dialog handler gets `classname` from the spinner with `.toString()` and then calls `classname.toString()` again before `te.setText`. That second call does nothing. The two loaders that run `SELECT * FROM $TABLE` assign `var id = allrows.getString(0)`, and nothing reads `id`. The comment says column 0 is only the ID and the class cells are columns 1 to 8. In the other activity, `findViewById<Button>(R.id.save).isFocusable` is a bare property read whose result is thrown away. `allrows.getString(0)` there is discarded the same way. I remove all of these rather than putting `id` to use, because nothing in these screens needs the row ID.

The one edge case is an empty table. The comment in the second loader says the getString that follows throws, and the caller handles it. With the ID read gone, that getString is `allrows.getString(1)` right after `moveToFirst()`, so it should still throw and reach the same handler or `try`. The error path probably stays the same. A test should check that a populated table still fills the same TextViews and EditTexts. It should also check that an empty table still ends in the existing handling and does not crash.